The share request and response types used for exporting have moved out of the `com.zalsavo.kuaitutu.data.remote.api` package into `app.remote.api`. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the export sharing code builds again.

This file imports `ShareRequest` and `ShareResponse` from `com.zalsavo.kuaitutu.data.remote.api`, next to `ShareItem` and `ExportApi`. The two types now probably live in `app.remote.api`, so the old imports fail to resolve. The fix is to repoint just those two imports at `app.remote.api`. Using fully qualified names at each call site would also work, but it only adds noise. Nothing in how the types are used here changes. `ShareItem` and `ExportApi` keep their current imports, and I should not assume they moved too.

Other files probably still need a look. `ExportApi` declares methods that take or return these types, so it must reference the same new package, or the types won't match. Any other importer of `ShareRequest` or `ShareResponse` needs the same update. There is no new behaviour to test. A clean build is the main check, plus an existing share-export test still passing, to confirm the request and response map as before.